In PlayControlBar's layout code, the local variables for the right-hand buttons have misleading names. The right edge of the next button is called "prev_right", and the boundary between next and previous is called "progress_right". This makes the geometry hard to follow and easy to break. Rename them to describe the positions they actually hold, with no change in behaviour.

In onLayout, mNext is placed against the right border, with its right edge at width minus border. mPrevious sits just left of it, and mProgress fills the space between play and previous. The variable that stores next's right edge is named prev_right. The variable that stores next's left edge, which is also previous's right edge, is named progress_right. The top used for previous is named right_top. None of these names fit their values, and the comment's example (next 435..475, previous 395..435, slider 50..390) reads against them.

I'm renaming them to next_right, next_left and prev_top, and updating pro_right to use next_left. I could have restructured the arithmetic, but then the rename would be mixed up with a behaviour change. Keeping every expression identical means the layout coordinates stay exactly the same. A layout test with width 480, height 40 and border 5 should still produce the coordinates in the comment.